When an app screen starts an intent that leaves the app (no component, for example a share or browser action), the driver stops exploring and returns. It should note that the screen opens something outside the app and keep going. Also, when a screen is closed, any dialogs it had open stay behind, which Android would never allow.

In the loop that follows started activities, a null intent and an intent with no component both return `any` right away. An implicit intent, such as one carrying only an action, therefore ends the whole walk, though the app is still alive and the current screen is still usable. I am splitting the check. A null `next` still returns. An intent with a null component prints a line with its action, saying it is outside this app, and then continues the loop, so the driver moves on instead of giving up. I could try to resolve the implicit intent to a component, but it targets other apps that are not present here, so reporting it is the honest choice.

`close` currently removes the controller from `screens` and pauses, stops and destroys it, and nothing else. Any dialog windows the activity showed stay registered with `WindowManagerGlobal`, and later window lookups would probably find stale dialogs. On Android, destroying an activity tears down its windows. I will get the activity token through reflection and, if it is non-null, call `closeAll` with that token, the class name and "Activity". The private signature still needs checking against the Robolectric SDK in use. A test should check that a dialog shown by a finished screen no longer appears among the root views, and that an implicit intent no longer ends the run.